The window-menu view listener still refers to the data model type as DataModel2. The rest of the application framework now uses DataModel in com.jidesoft.application. This file has to move to that same type so it compiles against the current API, and its action refresh on activation, normalize and minimize keeps working.

WindowMenuViewListener extends DataViewAdapter. When a view is activated, it asks the application for that view's model and hands it to owner.refreshActions. Deactivation is ignored. When the active view is normalized or minimized, it calls refreshActions with a null cast to DataModel2. The cast is there probably to pick one overload of refreshActions. The trouble is that getDataModel is being retyped to return DataModel, along with the other framework code such as DirtyDataAction, RevertAction, TabbedDocumentManager and DataViewWindowManager. After that, this file's import, local variable and casts no longer line up.

I will switch the import, the local variable and both null casts to DataModel. I won't drop the casts, because a bare null could become ambiguous between overloads. Behaviour stays the same: only active events trigger a refresh, and the normalize and minimize paths still pass null. I still need to check that owner.refreshActions accepts DataModel. A test should confirm that activation passes the view's model and that minimizing the active view passes null.